In the splash start-up sequence, two values have cryptic one- or two-letter names. The step-2 parameter that says whether Google Play services can be used is called `s`. The step-3 local that holds whether the greeting sound is enabled is called `gr`. The doc comment and inline comments repeat these letters, so reading the start-up flow means decoding them. Please give both values descriptive names and keep the comments consistent with them. Behaviour, log messages and toasts should stay exactly as they are.

Step 2, initStep2_notifyIfGooglePlayServicesUnavailable, takes a boolean `s`. When it is false, the method logs a debug line and shows a long toast warning that push notifications won't arrive and location work may be slow. Start-up continues either way. Step 3 reads settings().isGreetingEnabled() into `gr`. If it is true, it installs a one-shot sound-complete listener and plays the startup notification. Otherwise an AsyncTask loops sleeping 100 ms per tick until the tick count reaches `gr ? 50 : 20`. An interrupt ends the wait early. The comments also refer to "s" and "gr" directly, so the names leak into the prose.

I'm renaming `s` to `available` and `gr` to `greetingEnabled`, and updating the doc comment and the else-branch comment to use the new names. I could also drop the `gr ? 50 : 20` ternary, since inside the else branch the value is always false and the 50 can never apply. But this is meant to be a pure rename with zero behaviour risk, so I keep the expression and only rename its operand.

`greetingEnabled` is captured by the anonymous AsyncTask, so it must remain effectively final. It is assigned once, so that holds. The parameter's callers pass it positionally, so they probably need no edits, though it's worth a quick check that nothing else in the file refers to these names. The Russian log and toast strings stay untouched. A test, if any, should confirm that the toast still appears only when the value passed is false, and that the no-greeting path still proceeds to step 4 after about 2 s.